In the attribute list, a row that once showed an address keeps its "open directions" tap after it is reused for another attribute. Tapping that row opens maps instead of doing the list's normal item action. Separately, address parts containing characters such as "#" or "&" produce a broken maps query. Each row should respond only to its current attribute, and every address should reach maps intact.

The bind code in `AttributeAdapter` reuses the passed-in row view. For "address" items, it joins the non-empty values, each with a leading "+", and attaches a Google Maps listener to the row. Nothing resets that listener for other categories, so a recycled view keeps both the old handler and its clickable state. A clickable row consumes the touch, so the list's item tap never fires. Before the category check, I will clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`. Clearing the listener alone probably leaves the view clickable, because setting a listener had already marked it clickable. Address rows then set their own listener again as before.

For the query, raw values go straight into the string, so reserved characters like "#" cut off or distort it. I will encode each part separately with `Uri.encode(value, " ")`. Encoding the whole string afterwards would also escape the "+" separators. Keeping spaces unescaped preserves the current readable form. For example, {"1 Main St #4", "", "Springfield"} becomes "+1 Main St %234+Springfield". Null and empty parts are still skipped. I need to check that `Uri` is imported. I will also correct the privacy-map comment: absent attributes already get `View.GONE`, so they do not keep the old icon.

Tests should cover three cases. A view first bound to an address and then rebound to a non-address item should have no click listener and should not be clickable. The encoded query should match the example above. Parts containing "&" or "+" should be escaped too.